The scroll-by action parser reads and writes the target element's identifier under an empty JSON key instead of "id". Actions written with an "id" field therefore never resolve their target, and serialized actions carry a blank key. The target identifier should round-trip through the "id" field, so that scroll-by actions reach the intended element.

At present ScrollByActionParser reads targetId through JsonExpressionParser.readExpression using the key "" and a string type helper, and toJson writes action.targetId back under that same empty key. Every other field in the parser uses a real name: "animated", "item_count", "offset" and "overflow". The empty string looks like a lost property name. For a required read like this one, a payload that carries "id" probably fails to parse or leaves the target unresolved, and serialization emits a key nobody expects. The fix is to use "id" in both places. Renaming only the read side would leave toJson producing JSON that its own parser rejects.

I am keeping the call shape as it is: targetId stays a required string expression with no default, unlike itemCount, which reads through readOptionalExpression with ITEM_COUNT as its default. Any sibling scroll action parsers likely share this key and are worth a look, but I am changing only this file. A test should parse JSON with "id" set to a literal string and check that targetId evaluates to that string. A second test should run toJson on an action and confirm that the output has an "id" key, has no empty key, and parses back to an equal action.